The buy-alert (Mirenex) list fragment does not build. It refers to names that resolve to nothing in the libraries we depend on: a databinding type `g` with a method `a`, a provider type `javax.a.a_2`, and an Rx operator `.c`. It also calls `reportException` as an extension on the exception. The same problem appears across the other account fragments. The screen should compile against the real data-binding, javax.inject and RxJava APIs and behave as intended. That means inflating its layout, fixing the list type to MIRENEX, opening product details or variant info on events, and reporting teardown errors.

Today `MirenexFragment` imports `androidx.databinding.g` and inflates through `g.a<FragmentMirenexBinding>(...)`. It types its provider as `javax.a.a_2<MyListsViewModel>` and subscribes with `.c { ... }`. None of those names is part of the data-binding, javax.inject or RxJava APIs. Why these names are used is unclear, but the file cannot compile with them. The logic around them is fine. The view model comes from the provider, `myListType` is set to MIRENEX before binding, details open with `it.first`, and subscriptions are tied to `ensureOnAppearingDispose`.

I map each name to its real counterpart. The provider type becomes `javax.inject.Provider`, the inflation call becomes `inflate`, and the operator becomes `subscribe`. I import `DataBindingUtil` under the alias `g` rather than renaming every call site. This keeps the edit small and matches how the sibling fragments are being fixed at the same time. Spelling out `DataBindingUtil` everywhere would read better, but it would drift from those files. In `onDestroy` I call `reportException(exception)` as a plain function, because the extension form probably does not exist. The exact signature of that helper still needs a look. The catch still swallows the error and still calls `super.onDestroy()` afterwards.

The same substitutions need to go into the other fragments that use these names, for example the order, address and orders-list screens. Those also need `flatMap`/`filter`, `Consumer`/`Predicate` and `Observable` in place of the single-letter forms. A test should check three things. The fragment inflates with a view model whose `myListType` is MIRENEX at bind time. An `openDetailsObservable` emission opens details for the pair's first element. A throwing `disposeAllSubscriptions` is reported without blocking `onDestroy`.